Every error and notice dialog in the app is built through MessageDialog's oddly named setTitle2 and setMessage2 setters. Fragments such as ProfileVideosFragment, VideoDetailFragment and SignInFragment use them. The names are confusing and don't read as ordinary builder calls. The dialogs should be set up through plainly named title and message setters, and what users see should stay the same.

Today ProfileVideosFragment chains new MessageDialog().setTitle2(...).setMessage2(...) when a video delete fails and when a visibility change fails. It then shows the dialog on the host activity's support fragment manager. The same pattern recurs in VideoListFragment, VideoDetailFragment, CreateProfileFragment, FollowListFragment, FollowListFragment2, SignInFragment and ForgotPasswordFragment. The "2" suffix is unclear and carries no meaning at the call sites. I want the builder to read as setTitle and setMessage.

I'm renaming at every caller rather than adding aliases, so the codebase ends up with only one spelling. The chained style depends on both setters still returning the MessageDialog. SignInFragment also passes an explicit (String) null to clear the message, so the string overload of setMessage must still accept null. That cast probably exists because of overload ambiguity, and I need to check that it still resolves. MessageDialog itself has to change alongside these callers, and I still need to look for any other setTitle2 or setMessage2 users across the project. A test should confirm the title and message text reach the shown dialog. It should also confirm that ForgotPasswordFragment's button listener still works after the chained calls.